In the risk questionnaire, tapping the yes or no icon itself does nothing. Only the surrounding row changes the answer. Users naturally tap the icon, so the stroke-relatives page, and the other yes/no pages, should answer the same way whether the icon or its row is tapped.

In StrokeRelativesFragment, onClick switches on the view id, and for yes and no it only handles R.id.ll_no and R.id.ll_yes. The icon views probably still route their clicks into onClick, since the depression page registers its images as listeners. Their ids, img_no and img_yes, match no case, so the tap falls through silently. The simplest fix is to let img_no and img_yes fall into the same cases as their rows. Then "No" still hides the checklist and advances after 200 ms, and "Yes" still only reveals the checklist, leaving strokeRelatives at its earlier value, possibly "0", until Next saves. I prefer this over removing the icons' listeners or making them non-clickable. It keeps one code path per answer, so the icon and the row cannot drift apart.

The same gap exists in HypertensionRelativesFragment, FamilyHistoryFragment, AntihypertensiveFragment and DepressionFragment. Each of these needs the matching cases. The stale comment in DepressionFragment saying that image clicks match nothing also needs updating. A test should walk the quiz using only the icons on these pages. It should check that tapping img_yes shows ll_family and that tapping img_no advances the page. It should also check the stored answers: hypertensionRelatives, strokeRelatives "0", takeAntihypertensiveDrugs "1" and isDepression "1".